Ad image and JSON caching in AdvFileSaveUtil has three problems. When reading a cached image file fails partway, the partial or empty bytes are still put into the memory cache and returned as if they were valid. When a new image is saved for an ad slot, the old bytes stay in memory, so callers keep seeing the outdated image until the cache is cleaned up. Saving JSON or image files can leave the stream open if the write throws. Reads should return only complete data, saves should be visible right away, and files should always be closed.

The read path fills a ByteArrayOutputStream from a FileInputStream. When an exception is thrown, the catch only prints the stack trace and execution falls through to baos.toByteArray(). That call never returns null, so the bit != null check always passes and whatever was read, even nothing, goes through putIntoMemCache and is returned. I'll return null straight from the catch. The finally block still closes fis, and the cache is only written after a clean read. Callers probably already handle null, since the method can return it on other paths, but that still needs a look. The comment about toByteArray also needs rewording to match.

On the write side, the byte-saving method writes the file but leaves sRawBitmapCache alone. A later read for the same adType and index gets the stale cached bytes. I'll remove the entry keyed 10 * adType + index after close succeeds, using the same key scheme putIntoMemCache probably uses; that should be checked. I'm choosing to evict rather than store the new bytes, because then the next read loads the file that is actually on disk. Because the eviction comes after the write, a failed write leaves the old cache entry in place.

Both saveJson and the byte writer close their streams only on the success path. I'll move the writer declaration out of the try and add a finally that closes it quietly. The extra close after a successful close is harmless. Tests should cover three cases: a read that throws yields null and no cache entry, saving new bytes makes the next read return them, and a failed write still releases the stream.